The OOM-reporting uncaught exception handler refers to the memory-analytics reason enum by a binary-style name, EatsMemoryInfoAnalyticsDelegate$Reason, which Java source does not resolve as a nested type. The reporter it calls uses the same form. Both should use the ordinary nested-type name so the code compiles, and so OOM heap, thread and other reasons keep reaching analytics when the app crashes.

Today the handler checks whether the uncaught throwable is an OutOfMemoryError. If it is, the handler classifies it by message. "Failed to allocate" maps to OOM_JAVA_HEAP, "pthread_create" maps to OOM_JAVA_THREAD, and a null or other message maps to OOM_JAVA_OTHER. It then calls reporter.logMemoryInfo with the process and memory info. The trouble is that the import and every reference spell the enum as EatsMemoryInfoAnalyticsDelegate$Reason. In source, a nested enum is reached through its outer class, so I import EatsMemoryInfoAnalyticsDelegate and write EatsMemoryInfoAnalyticsDelegate.Reason. I could import the nested type directly, but qualifying it through the outer class keeps the meaning obvious at each use site. It also matches how other files are being updated, such as LogEventDropped.Reason and WidgetView.State.Type.

The classification logic itself stays untouched, including the two separate getMessage calls and the null checks. The parameter type of ApplicationMemoryInfoReporter.logMemoryInfo has to change to the same nested name, or the call will not type-check. Other files in the project probably use the same $-style names and still need a look. A test should throw OutOfMemoryErrors whose messages contain "Failed to allocate", contain "pthread_create", or are null. It should assert that the reporter receives the matching reason and that the throwable is still handed on.